The survey dialog, like several other screens, builds its page URL from a resource-server address hard-coded into the source. Pointing a deployment at a different resource host therefore means rebuilding the app. The address should come from one shared, persisted setting that can be changed at runtime.

Today the btnSure handler in SurveyDialog builds the survey URL from a literal host, port 65510 and the papers query. It hands that URL to SurveyActivity under the "Url" key. The same literal host appears in the tile-map screens, the tour guide page and the push service setup. Config already keeps an ip value in Hawk storage, but I don't want to reuse it here. The API base URL currently points at a different host than the resource server, so the two have to stay separate. I'll add a resource-host property to Config, also stored in Hawk, whose default is the current literal. Every caller, this dialog included, reads that property.

With nothing stored, the URL comes out exactly as before. The port, the path with its doubled slash, the query and the "Url" key all stay as they are. The only edit in this file besides the URL is importing Config. A test should pin two things. With storage empty, the built URL matches the old one. After a new host is stored, both the survey URL and the map paths use it.